On the points (score) history screen, pulling down to refresh or scrolling to load more does not fetch the score records. The list gets cleared or the page number moves forward, but the entries for that page never arrive, so a pull-down leaves the list empty and paging does nothing useful. Pull-down should reload page one of the score history, and loading more should request the next page. When there is no further page, the user should see the "没有更多数据了" notice and keep the rows already shown. The wallet test should also cover uploading a profile picture.

In MyScoreActivity, onRefresh clears `list`, sets `pageList` back to page 1, sets `isRefreshing`, and then calls `refresh()`. The load-more branch increments the current page, sets `isLoadingMore`, and also calls `refresh()`. The bookkeeping is right, but the request that follows is probably the wrong one. `refreshIntegerData()` looks like the method that loads the score ledger for the current page, while `refresh()` likely reloads something else. So the cleared list never fills again, and the next page is never requested.

I'll change both call sites to `refreshIntegerData()`, since that method already fetches the data these handlers have just prepared state for. I won't change `refresh()` to also fetch the ledger, because other callers probably depend on what it does now. I'll still check that `refreshIntegerData()` reads `pageList.getCurPage()`, so page 2 is really what gets requested. I'll also check that it handles `isRefreshing` and `isLoadingMore` the way the list expects, so the loading indicators stop.

In WalletTest, after the existing single "+30" row, the test calls `score.onRefresh()`. It checks that the list is empty right away and then waits for exactly one row to come back. Next it calls `onLoadMore()` against a page 2 that the stub returns empty. It waits for the latest toast to read "没有更多数据了" and asserts the row count is still 1, so an empty page neither wipes nor duplicates rows. In the same test, while on the wallet screen, I also cover the avatar flow. I send the `action_picture_wjzb` broadcast with a small bitmap and wait for the current passenger's `iconPath` to be set. Then I assert that it matches `iconPath` from `getPassengerInfo`, and that the stored image can be fetched and is non-empty. That exercises upload, saving the path and serving the file from end to end.